The recycler view holders for questions, graphs, letters and essays all keep the Android Context in a field named mContent. Several of their factory methods and constructors also call that Context parameter "content". This reads like a typo, and it is confusing in classes that also handle row content text, such as setGraphContent and setLetterContent. The field and the parameters should be named for what they hold, the context, across every holder. Behaviour must stay exactly the same.

In QuestionRecyclerItemViewHolder the constructor takes a parameter already called context and stores it in a private final field called mContent. That field is then used in three places. setmQuestionCat and setmQuestionModel use it to construct a SpanBuilder. The recent-status binding uses it to resolve a color through getResources().getColor, passing getTheme() on API 23 and above and using the one-argument overload below that. Nothing is wrong at runtime. The name suggests row content rather than a Context, and sibling holders have the same slip in their factory and constructor parameters.

The fix is a pure rename from mContent to mContext at the declaration, the assignment and every use in this class. Because the field is private, no outside caller can reference it, so the rename stays local to each file. The same rename goes into GraphRecyclerItemViewHolder, LetterRecyclerItemViewHolder and EssayRecyclerItemViewHolder. In those classes the newInstance(Context content, View parent) parameter and the constructor argument it forwards also become context, so the naming matches from the factory down to the field. Java parameter names are not part of method signatures, so callers of newInstance are unaffected. Other holders or adapters in the project may use the same misspelling and still need a check.

I considered leaving the field and renaming only the parameters, but the field is the name the reader meets at every use. Renaming it is the real fix. The API-level branch around getColor and the SpanBuilder calls keep their exact logic.

No new test is strictly needed, since behaviour is unchanged and the compiler catches any missed reference. Existing binding tests, if there are any, should still pass. Those would cover category tags being built and the recent-status background color being set.